The Kotlin adapters and fragments have piled up redundant code. It includes casts on findViewById results, nullable declarations with `!!` for values that are always set, identity comparisons (`===`) on Int view types, and an unused BitmapDrawable in the video adapter. These raise compiler warnings and hide the real intent. Clean them up without changing runtime behaviour, so the code reads clearly and builds without the noise.

In VideoStatusAdapter, the AdViewHolder init casts `itemView.findViewById(R.id.adView) as AdView`. The target property is already typed AdView, so the generic call infers the type and the cast adds nothing. onCreateViewHolder declares `viewHolder` as a nullable `RecyclerView.ViewHolder?` and returns `viewHolder!!`. Both branches of the if/else assign it, so a non-null `val` works with definite assignment and the `!!` can go. The bind code builds a `BitmapDrawable(thumbnail)` that is never used, since `setImageBitmap(thumbnail)` is what gets called. That object also uses the deprecated constructor. Dropping it lets the BitmapDrawable import go too. A null thumbnail still just leaves the image empty.

The same cleanup applies elsewhere. In ImageStatusAdapter, `===` on Ints becomes `==`, and the `!!` on non-null holders and the listener goes. Casts like `findViewById<View>(...) as X` become a typed findViewById in the other fragments and ShowCustomMessage. In InstagramFragment, a string built only to call `.also { Log.e(...) }` becomes a plain log call. Nothing should behave differently, so the check is that it compiles and that ad and content rows still inflate and bind as before.